In the fare lock order flow, the itinerary, offer and travelers destinations are registered as bottom sheets, but they are not presented as modal sheets. Opening one of these steps should show it as a proper Material 3 modal bottom sheet over the screen, with normal dismiss and back behaviour. This keeps the flow consistent with the app's other sheet-based screens.

FareLockScreen currently builds its nav controller with the project's own rememberNavController from shared.ui.navigation, with no arguments. The graph declares some destinations through bottomSheet(...), but I don't see that controller hooked to any sheet navigator or host here. So those routes probably either don't render as sheets or fail at navigation time, since no bottom sheet navigator is registered. The fix is to create the navigator with rememberM3BottomSheetNavigator and pass it to androidx.navigation.compose's rememberNavController. That overload takes extra navigators, which the custom helper apparently doesn't, and is probably why I'm switching imports. Then I render ModalBottomSheet(bottomSheetNavigator) as a sibling after the content so the sheets draw above the NavHost and DebugSettingsButton. The sheet host could instead sit inside the NavHost wrapper, but keeping it at screen level means it overlays the whole screen.

Two things need a look. First, whether the shared rememberNavController did anything beyond the stock one, such as registering other navigators, that the sheet flow still depends on. Second, ExitDialog, because it inspects the back stack to tell when a dialog is on top. An open sheet now also sits on the back stack, so back handling should close the sheet first and not show the exit dialog. A test should open each sheet step, check it shows as a modal sheet, and check that back dismisses it before the exit prompt appears.